The popup manager class that decides which commercial screen or app offer to show is hard to read. The four public trigger entry points take a string called `dataDir` that is not a data directory at all; it is simply handed on to the shared triggered-type lookup, so anyone reading a call site is misled. Locals read from remote config have cryptic prefixed names, and several small boolean checks store their result in a throwaway variable before returning it. I want these names and helpers to say what they mean, with the popup and offer behaviour left exactly as it is.

Right now `triggerArticle`, `triggerDefault`, `triggerOnResume` and `triggerOnStart` each take `(Context context, String dataDir)`. Apart from setting one flag (`articleTriggered`, `resumeTriggered` or `interstitialAllowed`), or nothing in the case of `triggerDefault`, each one just forwards that string to `getTriggeredType(context, dataDir)`. Nothing in these methods treats the value as a path. It is an identifier for whatever triggered the popup, and "dataDir" tells a reader the wrong thing about what callers should pass in. I'll rename it to `action` in all four methods, which fits how the value is used. I should check that `getTriggeredType` treats its second argument the same way, so the name holds through the whole call chain. If that method calls its own parameter something else, it probably deserves the same name, but I'll confirm before touching it.

Java parameter names are not part of the method signature. Renaming them changes nothing for the callers, and the order and types stay `(Context, String)`. The only thing a caller would notice is a different name in IDE hints or generated docs, which is the goal. No other files need edits for this.

In `getRemoteScreenType`, the local `n_c_screen_type` holds the string read from the `commercial_screen_type` remote config key. Renaming it to `screenType` makes the switch easier to follow. The config key string stays exactly the same, and so do the case labels and the comment saying unknown values leave the type as `None`. The same applies in the offer-app picker. `n_offers` holds the raw `offer_apps` config value, and it is used in two ways: it is split on "-" into the candidate list, and it is passed whole into each `OfferManager.is...OfferEligible` call. I'll call it `offerApps` and update every use inside the loop: translator, quick_pdf_scanner, office, file_commander and ub_reader. I have to be careful here. The split result is already called `offers` and the loop variable is `app`, so the new name must not collide with or shadow either. `offerApps` is clear of both. The empty-string guard through `TextUtils.isEmpty` and the `null` check on `offers` remain as they are.

`isCurrentArticleIndex`, `isOffsetDue` and `isRemoteOffsetDue` each compute a boolean into a local called `result` and then return it. I'll return the expression directly. The conditions themselves stay character for character the same. `isCurrentArticleIndex` requires `isFirstInConfig(currentItem)` and `currentItem.firstIndex == index`. `isOffsetDue` requires the negation of `isFirstInConfig` and `currentItem.firstIndex + offset == index`. `isRemoteOffsetDue` requires `isFirstInConfig` and `getArticlePopupInterval() + offset == index`. The `&&` still short-circuits in the same order, so `currentItem.firstIndex` is only read after `isFirstInConfig` has been evaluated, exactly as now.

I'm not folding these helpers together or reworking the combined check that ORs them. That would be a change in logic, not a cleanup. The goal here is readability with identical runtime behaviour, and keeping the scope to renames and return inlining keeps the review trivial.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. For each value of `commercial_screen_type`, including an unrecognised one, `getRemoteScreenType` should map to the same type. Given a fixed `offer_apps` string and fixed eligibility answers, the picker should still choose the first eligible app in the configured order. The index checks should still fire on the same indices for items that are and are not first in the config. Each trigger method should still set its own flag and return whatever `getTriggeredType` returns for the same argument.